Several generated view-binding classes, this one included, use names that do not match the androidx data-binding library: the binding component type, the method that maps views into slots, and the overrides for running, checking and invalidating bindings. As a result the classes are hard to read, do not line up with the real `ViewDataBinding` API, and are missing members the base class requires. They should use the library's real names and implement everything the base class asks for, while keeping today's view wiring and dirty-flag behaviour.

Right now the public constructor takes a `c_2` binding component and passes `ViewDataBinding.h(bindingComponent, root, 3, null, VIEW_IDS)` to a private constructor. That constructor casts slot 1 to `AppCompatImageView`, slot 2 to `AppCompatTextView` and slot 0 to `ConstraintLayout`, sets `dirtyFlags` to -1, tags the root and calls `f()`. `a()` clears the flags, `d()` reports whether they are nonzero, and `f()` sets them to 1 and then calls `i()`. It is unclear what these short names mean, and they do not match the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably expects.

I'll rename in place and keep every method body the same. I won't switch to plain view binding or change the slot layout, because the casts and slot count already match the layout and other bindings depend on this same pattern. This layout has no variables and no observed fields. So `setVariable` returns true for any id, and `onFieldChange` has an empty switch and returns false. The comment in `invalidateAll` still refers to `d()` and `a()`, and so do comments in the other bindings. Those need a look so they use the new names.

The same rename has to happen in the other bindings, including `VideoDurationBinding`, `ModelFeaturesBinding`, `LeaderboardBinding` and `ToolbarBinding`, and probably in files I haven't opened yet. A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that the root carries the binding under `R.id.dataBinding` and that the image and text views end up in the right fields.